BusRouteActivity no longer compiles against the current base activity and map SDK. The base class's view-setup hook has been renamed, and assigning the location style through property syntax no longer resolves. The bus route screen needs to build again and still set up its map as before.

BusRouteActivity overrides initView to create the map view, grab aMap and read the start point from the intent. Later it assigns aMap.myLocationStyle through Kotlin property syntax. The base activity's setup hook is now called initData2(savedInstanceState), judging by how the sibling activities are being switched over, so the initView override has nothing to override. The property-style assignment also probably fails to resolve against the AMap class now in use. I rename the override to initData2 and keep its body as it is. I replace the assignment with an explicit setMyLocationStyle(myLocationStyle) call, which still matches a Java setter.

Other activities need the same treatment. FeedDetail, FeedBack and TrafficInfo get the renamed override. SelectLocation, CustomOrderDetail and LineDetailMap switch to setMyLocationStyle. FeedHistory needs a typed BaseListActivity<Feedback>. I should check whether the base class still calls the new hook at the same point in the lifecycle, because mapView.onCreate must run before the map is used. The check is that the screen compiles, the map renders, and the location dot stays hidden.